Every ad failure in the SDK reports the error code 10000 to `AdListener.onAdFailedToLoad`. That number is typed out by hand at each failure site in the interstitial activity, and also in the splash, feed, presenter and ad entry classes. Nothing marks it as the one shared failure code. If someone mistypes it at one spot, or changes it at some sites and misses others, apps that integrate the SDK will get inconsistent codes. I'd like every failure path to report through one named, shared value. The code integrators see must stay the same.

In the interstitial activity, each failure path calls `adListener.onAdFailedToLoad(10000)` with the number written inline. The paths are: Glide's `onLoadFailed`, the branch with no usable image, the outer catch around ad setup, the weak-reference callback when the activity is gone, the non-URL branch that also finishes the activity, the `MediaPlayer` error listener, and the `IOException` catch. All of them use the same 10000, so this is one concept repeated seven times in this file. The same literal appears in `AdPresenter`, `AdSplashView`, `AdFeedView`, `InterstitialAd`, `SplashAd` and `FeedAd`.

The fix I'm making is to reference `Constant.ERROR_CODE` from `com.nordalix.ad.sdk.core` everywhere and add that import here. I'm not adding a private static final field in each class, because that would still mean several definitions that could drift apart. A single shared constant gives each site the same source. I'm also keeping it to one code and not introducing separate codes per failure reason. Per-reason codes would change what integrators receive, and this pass is meant to change no behaviour. I still need to confirm that `Constant.ERROR_CODE` holds 10000. If it holds anything else, this stops being a pure refactor.

Control flow stays exactly as it is. Every call keeps its null check on the listener. The non-URL path still calls `finish()` after notifying, and the media player error path still releases the player and clears `mMediaPlayer`. Only the argument expression changes. While I'm in the related files, I'm also replacing the magic `3` in the splash view's info listener with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. In the feed view, the default passed to `BaseParser.parseInt` changes from `1` to the `IMAGE` template id. That is only equivalent if `IMAGE` is 1, so I need to check it.

A meaningful test drives each failure path with a mock `AdListener`: a failing image load, a missing image, a media error, and a null activity reference. Each one should assert that `onAdFailedToLoad` is called once with `Constant.ERROR_CODE`, and that the constant equals 10000. That locks down the public contract for integrators.